Publishing a moment from PublishDynamicActivity does nothing visible. After the user taps send, the selected photos are saved and the screen closes, but nothing is uploaded, so the moment never appears in the feed. Sending should actually publish the moment and its photos.

Right now the send branch in PublishDynamicActivity stores the chosen paths under "photoList" through SharedPreferencesKit, calls save(), sets publishSucced so the exit prompt is skipped, and finishes. Nothing starts the upload. The activity closes right after sending, so the work can't live in the activity. It has to run in something that outlives it, and the project's UploadService is the natural place. I'll start UploadService with the path list as a string ArrayList extra named "path" and an int extra "type" of 0. I'm assuming 0 marks a moment as opposed to a note, but I still need to check how the service reads "type" and that it handles an empty path list for text-only moments.

I'll start the service after save() and before publishSucced and finish(), so the intent goes out while the activity is still alive. The existing ordering comment stays true. A test should publish a moment, check that the started-service intent targets UploadService with the expected extras, and then confirm the moment shows up in the timeline feed.